The decoration category panel still implements the texture-ready callback interface of the old texture loader. Text textures are now produced by the text atlas renderer, so the panel must listen to that renderer's callback and keep getting notified when its category label textures become ready.

DecorationCategoryPanel extends AbstractItemPanel and implements TextureLoader.TextureListener. That is how it hears back when a texture it requested is ready, probably the text labels for each CategoryInfo entry. Text texture generation now goes through TextAtlasRenderer, which probably declares its own nested TextureListener. While the panel implements the old interface, it cannot be registered with the new renderer. Keeping the old type would need an adapter or would leave two listener types in parallel, so I switch the implemented interface and the import to TextAtlasRenderer.TextureListener directly.

The callback method in the class presumably keeps the same signature. I still need to check that the new interface's method name and parameters match exactly, and that the call site that registers this panel now passes it to TextAtlasRenderer. Other panels that implement the old listener probably need the same change. A test should confirm that the panel receives the ready callback for each category label after a load through TextAtlasRenderer.